The letterbox rectangle computed for a target aspect ratio is wrong whenever the source and target aspect ratios differ. It is centered on one side but not the other, so it comes out too narrow or too short and off-center. Anything that crops or letterboxes to this rectangle shows the wrong region. The rectangle should be centered and keep the full target width or height.

In `letterboxRectToAspect`, the centering offset is correct. When the rect is wider than the target, `left` is half the excess width. When it is taller, `top` is half the excess height. But `right` and `bottom` are set as plain sizes measured from zero, as the existing comment says. So the result's width is `height() * targetAspectRatio - left` instead of the full target width, and the rect is shifted and truncated. The same thing happens to the height in the other branch. The offset has to be added to the end coordinate, as centerCropToAspect probably does. Then `right = left + height*ratio` and `bottom = top + width/ratio`. The comment should simply point to centerCropToAspect.

When the aspect ratios match, the offset is zero and the result is unchanged. A test should check that for a 16:9 input and a 4:3 target (and the reverse) the output is centered, meaning equal margins on each side, and has the target aspect ratio within rounding. Callers that may have worked around the old output still need a look.